The Explore card detail screen leaves things out. It shows description, personality, scenario and greeting, but a card's example dialogue and its alternate greetings never appear, so users can't see the full card before downloading it. Also, after a user downloads a card and goes to chat, the detail screen keeps the old download count. It should show every card section and refresh the count after a successful download.

Right now the detail body renders one DetailSection each for personality, scenario and greeting from the `shown` card. It ignores `exampleDialogue` and `altGreetings`, although the card carries both. The download handler calls `downloadCardToCharacter` and then goes straight to `onOpenChat(character.id)`. The card stays in `cardCache` under its id, so the screen keeps showing the pre-download count. That count is probably bumped on the server by the download. After a successful download I'll remove `shown.id` from `cardCache` and increment `retry`. Bumping `retry` is probably what re-runs the fetch, so the card is loaded fresh with its new count. This happens only on success, before navigating; the catch path stays as it is.

For the new sections I'll reuse DetailSection rather than build a separate list component. Example dialogue gets the section-example string. Alternate greetings go under the existing submit-form title string, which avoids adding a new resource. I'll drop blank entries and join the rest with blank lines between them. Whether DetailSection hides itself on empty text still needs a look, so cards without these fields don't show empty headers. A test should check that a card with example dialogue and mixed blank and non-blank alt greetings shows both sections with only the non-blank greetings. It should also check that after a download the cache entry is evicted and the card is fetched again.